In the direct-debit (prélèvement) screen, the total amount shown for selected tenant debits keeps getting recomputed more and more often as the table is scrolled or redrawn. Each tick or untick of a row should trigger exactly one recalculation of the total, however many times the checkbox cells have been rendered.

The checkbox column's callback runs for an index every time a cell needs its observable, so it can run many times for the same row during scrolling and redraws. On each call it attaches a fresh anonymous ChangeListener to that row's selectedProperty, and nothing ever detaches it. Listeners pile up, and one toggle fires calculMontantTotal once per stacked listener. Each listener also calls setSelected(newValue) on the property it listens to. That is redundant, because the value is already newValue.

The fix is to keep one listener as a field of the controller that only calls calculMontantTotal. Then, in the callback, I remove it before adding it. Because it is the same instance every time, removeListener really matches it, and each row ends up with at most one copy. I can't do this with the anonymous class, since a new instance can never be removed. A test should toggle a row after its cell has been rendered several times and check that the total is recalculated once and stays correct.